Every error path in the REST service ends in an UnsupportedOperationException. The three formatMessage overloads in RestResponse just throw, so the client gets a crash instead of a readable error body. getContentLength also throws whenever the length is not known up front. The error formatters should return a JSON object with the HTTP status, its standard title, an error code (qualified by facility when one is given), the message text, and, where appropriate, the underlying exception or advice such as the failing statement. getContentLength should report a real length whenever one can be determined.

Today all three formatMessage overloads throw "issue #6", and getContentLength throws whenever contentLength is negative. The servlet and the new end-to-end test both expect error replies with JSON bodies, so whatever the store, parser or classifier reports can't reach the client until these work. One overload takes an Exception with no facility. One takes a facility and an advice string. One takes an Exception plus an extensionsEnabled flag, which suggests the exception text should be hidden unless extensions are on.

Rather than build three JSON objects, I'll have all three overloads feed one private helper. It takes code, msgKey, facility, text, a cause string and an advice string, and builds the object with javax.json's JsonObjectBuilder. Using the JSON builder also takes care of escaping. The object always carries type (from ProtocolConstants.codeToUri), status, title (from getStatusString) and errorCode. errorCode is "facility-msgKey", or just the key when there is no facility. The optional fields detail, cause and advice are added only when non-null, so clients never see JSON nulls. Because the classifier now returns the prefix "STORE", store errors will read like STORE-<n>. The cause is ex.toString(), which keeps the exception class name. For the third overload the cause is dropped when ex is null or extensions are off.

For getContentLength, a negative length means the size isn't known up front. If the content is a ByteArrayInputStream, available() gives the exact remaining count, so I return that. For any other stream I still return the negative value, which matches the updated doc's meaning of -1 as a stream whose length is known only at its end, and the caller then has to stream it. Tests should check that the JSON fields are present or absent as described, the errorCode formatting with and without a facility, and that the exception is suppressed when extensions are off.